The app's font helper offers overlapping names for the same regular font (getTypeface in most places, primaryTypeface elsewhere), so callers can't tell which to use and readers can't tell whether they differ. One clear, explicitly named regular-weight accessor should be used consistently everywhere.

In Base, the activity-lifecycle hook styles toolbar TextViews, including the crop-image title, with FontUtils.getTypeface(applicationContext). Other callers do the same: custom views, drawables and Compose screens. AvatarDrawable uses FontUtils.primaryTypeface instead, probably for the same face. I'm settling every caller on a single regular accessor so the weight is explicit in the name. The other option is to keep getTypeface as the canonical entry point, but that leaves "which weight?" unanswered and makes a later bold or medium variant awkward. This is a pure rename at call sites, so behaviour shouldn't change. Nullability has to stay the same, though: Compose callers do ?.let { FontFamily(it) }, and InviteActivity uses !!.

Base sets both the crop title and the generic TextView branch, and both need switching. Whether getTypeface and primaryTypeface are removed or kept as deprecated aliases still needs a look. So does any remaining caller in files I haven't touched, including comments like the one in InviteWay that still mention getTypeface. A test should check that the new accessor returns the same cached Typeface the old names did.